Opening an album or group card from the library grid and then pressing back does not return to where I was. The back step lands on the page I just opened rather than the one I left: the filter tab, library category, selected group and item, scroll position, open playlist, device detail and folder return point are not kept. Back should restore the page exactly as it was at the moment I tapped the card. This matters because it is the main way to move from the library into a group and back again.

When a library card is clicked, the handler first clears folderReturnHome, hides the player, resets selected to 0 and sets selectedGroup to k. Only then does it append a PageState to pageHistory, and that PageState is built from lambdas such as { homeFilter.intValue } and { selectedGroup.value }. The lambdas read the state holders later, when back is pressed. So the entry reflects whatever the state is at that later time, which by then includes homeFilter set to 5 and the new group. Even reading eagerly would be too late for selection, group and folderReturnHome, because those are already overwritten before the entry is built. The history entry therefore never records the page that was left.

The fix has two parts. PageState should hold plain values taken when the entry is made, not deferred readers. The history append should also come first, before any state is changed. I prefer this to keeping the lambdas and only moving the append earlier. The lambdas would still read live state on back, so moving the append alone would fix nothing. The snapshot has to capture homeFilter, libraryCategory, selectedGroup, selected, libraryListState.firstVisibleItemIndex, selectedPlaylist, playlistOpen, deviceDetail and folderReturnHome as they stand. After that, folderReturnHome is cleared, the player is hidden, the selection is reset, homeFilter becomes 5 and search closes. The comment above the click handler needs updating to describe this order.

Changing PageState to take values means every other place that builds one probably needs the same treatment. So does the code that restores from it on back, which would stop invoking lambdas. I still need to check those sites. A test should open a card from a non-default filter, with a nonzero selection, a scrolled list and folderReturnHome set. It should then press back and assert that each of those fields comes back unchanged, not as 5, 0 or null.